Deleting a task fails when one of its filters is still in use, for example by a subscriber on that task, now that the database enforces foreign keys. Deleting such a task should succeed and remove all of its dependent rows cleanly.

The task-delete path runs a fixed list of statements in order. It deletes gr_fvalue and gr_filter before gr_currentfilter, gr_notification, gr_subscriber and gr_report. A subscriber row carries subscriber_filter, and the other three tables probably point at filters too. Once the schema adds foreign keys, the filter delete is refused while those rows still exist. The cause is the order of the statements, not which rows get removed. I could make the keys cascade or null the references first. Moving the two filter statements to after gr_report is the smallest fix and changes no behaviour beyond ordering. gr_fvalue must still go before gr_filter.

One edge case needs a look. A row in another task that points at this task's filter would still block the delete, because only this task's rows are cleared first. The test should create a filter on a task plus a subscriber on that task that references it, then check that deleteTask goes through.